The crown's anchor-return check identifies the saved safe-position compound by a bare number, 10, which only makes sense with a comment beside it. The code should state its intent directly, matching the named-constant cleanup going on elsewhere, so readers don't have to decode NBT type ids.

In CrownPassiveEffects, the anchor return reads the player's crown data and builds a per-dimension key, "Safe_" plus the dimension id. It bails out if the current time is before "AnchorReady" or if the data has no entry of type 10 under that key. The literal 10 is the compound tag id, and the code needs a comment to say so. Minecraft's Tag interface already has TAG_COMPOUND. Using it makes the check self-describing, so the comment can shrink to the real point: without a saved compound there is nothing to return to.

Behaviour doesn't change. The constant has the same value, so a missing key or a key holding some other tag type still returns false. I only need to import net.minecraft.nbt.Tag. A quick test could check that anchor return is refused when no safe compound is stored for the current dimension and succeeds once one exists.